The seek bar listener used by the adjustments bottom sheet is hard to read. Its constructor and progress callback take arguments with meaningless single-letter names, and the values computed inside have similar throwaway names. To understand what each argument means, such as which float is the offset and which the multiplier, or what the boolean flag signals, a reader has to trace the arithmetic. I want every constructor argument, callback argument and computed value named for what it represents. Behaviour must stay exactly the same, so later work on the adjustment sliders is safer.

The listener stores a mode, the owning AdjustmentsBottomSheet, a base offset, a max step count, a scale, a label TextView, a FloatChangeListener and a key. In onProgressChanged it maps the integer progress to base + (progress / max) * scale, pushes that into the label through AdjustmentsBottomSheet.setFormattedValue, and forwards it to the listener only when the boolean argument is true. When tracking stops, the default branch recomputes the same value from seekBar.getProgress() and passes it to logAdjustment with the key before calling runRefreshers. The trouble is only naming. The constructor takes adjustmentsBottomSheet, f, i, f2, textView, i2, floatChangeListener, str and i3. The callback takes i and z. The locals are f and f3. You cannot tell the meaning of any of them without working out the formula.

I'll give each constructor parameter the name of the field it fills: sheet, base, max, scale, label, listener, key and mode. The int in the sixth position is never stored. From where it sits it looks like the slider's centre step, so I'll call it centerStep. That name is probably right, but it is worth checking at the call sites. Its presence in the signature means callers still pass it, and I'll leave it there. Removing it would change the constructor's signature and ripple into every caller, which is more than a readability fix should do. The callback arguments become progress and fromUser, matching what the Android framework passes. The computed values become value in mode 0 and progressValue in the default branch. In the tracking-stopped handler I'll also rename the local called progress to progressValue. Otherwise the name would clash in meaning with the integer progress argument elsewhere in the class.

I'm deliberately not merging the two identical branches of the switch in onProgressChanged, and I'm not pulling the formula into a helper, even though the duplication invites it. This change should be purely a renaming, so that it is easy to review as having no effect on behaviour. The existing comments stay where they are. One says max must be nonzero and that float division by zero gives an infinite or NaN value instead of throwing. The other says a programmatic setProgress only updates the label. Both still read correctly with the new names.

Nothing outside this class needs to change, because parameter and local names are not part of the callable interface. A test should pin down three things. The label gets base + (progress / max) * scale for both modes. The listener receives that value only when fromUser is true. On the default-mode tracking stop, logAdjustment gets the key and the same value, and runRefreshers is called.